The user model's field for the avatar's timestamp is named `lastUpdateTime`, as if it were a general record time. It is only used to cache-bust the avatar URL and is persisted as "avatarModifyTime". The name should say it is the avatar update time, so that callers don't misuse it.

UserInfo keeps a `lastUpdateTime` field. The constructor sets it from System.currentTimeMillis(), and getAvatarUrlWithTimestamp appends it as "?time=". AvatarFragment sets it after an upload. UserStore writes it under the "avatarModifyTime" key through getLastUpdateTime and reads it back through setLastUpdateTime. The generic name hides that the value only marks when the avatar changed. I'm renaming the field and its accessors to avatarUpdateTime, getAvatarUpdateTime and setAvatarUpdateTime. I'm also updating the comments that mention the old name. Keeping the old accessors as aliases would just prolong the ambiguity.

In this file I only need to switch the save and load calls to the new accessors. The persisted key stays "avatarModifyTime" and the load default stays 0L, so values stored before the rename still load. Other callers of the old accessors still need a project-wide search. A round-trip test should save a user with a known avatarUpdateTime, load it back, and check that the value matches.